Liking a material from the detail page's bottom bar only updates that one page. When the like request succeeds, the detail page flips the like and its count for itself. Any other open page showing the same material, such as the audio page, keeps showing the old state until it reloads. The like result should be announced app-wide once the server answers, the same way the favourite already is. Every page showing that material should then show the new like state and count, and the next tap should toggle it back. A failed request should still change nothing.

Today the like request applies its own result. On success, its callback sets the material's liked flag, moves the like count by one and writes the material back into the detail view model's materialData, so it needs a reference to that view model. In the fragment, the subscription to OpinionAddedEvent for ViewModelConsumer kind 6 is commented out, and so is its import. The favourite works differently: it posts RxFavoriteMaterial on EventBus2 and MaterialEventConsumer 5 reacts to it. Only the page that sent the like ever learns about it, and that is the gap.

I want the like to follow the favourite's pattern. On success the request posts OpinionAddedEvent with the material id and the new liked value, and each page applies it through its own handler. On the detail page that means turning on the ViewModelConsumer 6 subscription in the fragment and adding the kind 6 branch to the consumer. The alternative would be to keep mutating the material inside the request and also post the event. That would apply the change twice on the detail page, so the direct mutation has to go, and the request no longer needs the view model. The request then becomes a plain runnable task that the lambda calls directly for a signed-in user, so the two call sites in MaterialDetailLambda change too.

Since any page can post this event, kind 6 must ignore events whose id differs from pageState.materialId. It must also do nothing if materialData is still null. The count moves by plus one when liked and minus one otherwise, as before. The failure callback stays empty, so an error leaves the material untouched. I am updating the comment above the subscriptions so it no longer lists OpinionAddedEvent or ViewModelConsumer 6 as standing nowhere.

A test should check the following. A successful like posts exactly one event, and the detail page's material shows the flipped state with the count changed by one, not by two. An event for another material id is ignored. An event that arrives before the material loads causes no crash. A failed request posts nothing.